The static helper that every dialog and list adapter uses to add a piece of text to a StringBuilder has a name that is an unreadable run of symbols. It is called all over the backup dialog, the live-source and header adapters, and the exit and about dialogs. Reading or reviewing any code that builds file paths or confirmation and error messages is much harder than it should be. The helper should have a plain, self-describing name at every call site. The built strings, the order of their pieces and what users see must not change.

In BackupDialogAdapter the helper is used in four places. Two of them build a full path from the value returned by `_u6e3u6e3u6e3u6e5._۟ۡ۟ۧۥ()`, then `backupDir`, then either `vod` or `path`, and turn the result into a `File`. One builds the confirmation text from a decoded prefix, the `path`, and a decoded suffix. The last one, in the catch block, puts the exception's text after a decoded failure prefix before the message is shown. In every case the only thing that ties the calls together is `_u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠(builder, value)`. Its name tells a reader nothing, and telling one of these symbol-named methods from another by eye invites mistakes.

Nothing is broken at runtime. The problem is that the method cannot be read. Every call site passes a StringBuilder first and a value second, and the builder is later passed to `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` to get the string out. So the helper is probably a thin wrapper around `StringBuilder.append`. I still need to check its body to make sure it does nothing more before I give it a name that promises exactly that.

I could inline `builder.append(value)` at each site and drop the helper. I would rather rename it to `append` and keep every call going through it. Renaming leaves behaviour exactly as it is, even if the wrapper turns out to do something small beyond the plain append. It is also a mechanical change that can be made the same way in every file. Inlining would mean checking argument types and return handling one site at a time. That can be a later, separate step once the helper is readable.

There are a few things to watch. The helper class may already have a method called `append`, or overloads of the old name for different argument types. All of them have to end up with consistent names, so no call quietly resolves to a different overload, for example an Object parameter where a String one was meant. Once the old name is gone, every caller must be updated or the build fails. That includes LiveUaDialogListAdapter, LiveUrlDialogListAdapter, LiveHeadersDialogAdapter, ExitDialog, AboutDialog and the other files that use it. A project-wide search for the old name is the way to make sure none are missed. The multi-line call in ExitDialog, where the second argument sits on the next line, is easy to overlook with a line-based search.

The order of the calls must stay exactly as it is. The backup path depends on root, directory and file name being joined in that sequence. The confirmation message depends on prefix, value, suffix, and the failure message on prefix, then value. I am only changing the method name, so the arguments, the decoded-string calls and the surrounding try blocks stay the same. That includes the comment noting that the success dialog appears only when nothing threw.

The compile itself is the main guard for this change. A small test should also pin down the helper: appending several values in turn to a builder gives their concatenation in call order, and a null value is handled the same way it is today. If it is practical, a check on the backup path assembly, with known root, directory and name producing the expected joined string, would catch any accidental reordering at the call sites.